ViewfinderView reads its custom XML attributes by raw positions (0, 1, 2) and uses a hex literal for the default corner color. If the styleable's attribute order differs from what those numbers assume, the wrong values are read. Read each attribute by name so the mapping stays correct.

Right now the ViewfinderView constructor calls getColor(0, …), getColor(1, …) and getDrawable(2) on the TypedArray from R.styleable.ViewfinderView. Those numbers stand for positions inside the styleable array, and aapt decides that order. So the code only works while maskColor, cornerColor and laserDrawable happen to sit at indices 0, 1 and 2. If anyone adds or renames an attribute, the wrong value can be read without any error. The generated R.styleable.ViewfinderView_maskColor, _cornerColor and _laserDrawable constants always hold the right index, so I use them. I also swap 0xff00ff00 for Color.GREEN, which is the same value, to make the default clearer. The 0xbf000000 mask default has no named constant, so it stays as it is.

The default values and the recycle() call keep their current behaviour. I still need to check that attrs.xml declares exactly these three attribute names, or the constants will not compile. In the same pass I replace hex literals with Color constants in PopupController and ShowQRActivity. A test should inflate the view with each attribute set and confirm the mask color, corner color and laser drawable each come from the matching attribute, and that the defaults apply when none are set.